Printed images come out wrong in several small ways. The height reported for a scaled image is slightly off because of rounding: 1000×500 at a maximum width of 384 gives 190 instead of 192. When the image is narrower than the maximum width, the original height is returned even though the image is used at the full width. Dithering adds too much error to the right-hand neighbour and never pushes error into the first column. Rows whose width is not a whole number of bytes appear to shift. Printed output should match the source image's proportions and tones.

`getBitmapHeight` has two problems. It scales through an integer percentage, which truncates twice, so 1000×500 at 384 gives 190 rather than 192. It also returns `srcHeight` whenever `maxWidth` is not below `srcWidth`. The image is probably scaled to `maxWidth` in both cases, so the height should follow the same ratio either way. I'll compute `maxWidth * srcHeight / srcWidth` directly. That truncates only once and also covers upscaling. For any realistic printer width and image height, the product stays within int range.

In the error-diffusion loop, the weights should be the standard Floyd–Steinberg sixteenths. The right neighbour uses 0.5375 where 7/16 is 0.4375. With the other weights, that pushes more than the whole error forward and skews tones, so I'll correct it. The lower-left neighbour, weighted 0.1875 (3/16), is guarded by `x - 1 > 0`, so a pixel at x = 1 never feeds its error into column 0. The real bound is only that x - 1 must be a valid column, so the guard becomes `x - 1 >= 0` and its comment must match.

In the packing loop, when a row ends part-way through a byte, `index` is advanced but `lineBitCounter` keeps its value. The next row probably starts mid-byte and drifts. Resetting the counter there makes every row start on a fresh byte.

Tests should pin down several cases. The first is 192 for the 1000×500/384 case, along with a narrower image scaled up. Another is the dithered output of a small gray image, checking that the left column is now affected. The last is the byte layout of a bitmap whose width is not a multiple of eight, checking that each row starts on a new byte.